The unit detail view model holds its two observable values as raw, untyped holders with names that suggest a string and a value. What they actually carry is a unit category and its list of detail entries. Both fields should say that in their names and types, so callers stop casting and stop guessing what goes in.

Right now UnitDetailViewModel exposes unitName and unitValue as raw z_2 holders. Both are created empty in the constructor, and nothing in the class shows what they carry. The detail screen works with a UnitBean category and a list of UnitDetailBean rows, so every reader of these fields probably casts. Nothing at compile time stops someone from putting the wrong thing in. The sibling view models are getting generic types at the same time, and UnitLenViewModel's inputValue and resultValue use z_2<UnitBean> and z_2<ArrayList<UnitDetailBean>>. I'll match those shapes here and rename the fields to unitBean and unitList.

Constructing with the diamond keeps the behaviour the same: both start empty, and the comment above the constructor stays true. Because the fields are renamed, every activity or fragment that observes or sets unitName or unitValue has to switch to the new names, and the casts there can go. A test should check that both holders start with no value and that a set list of UnitDetailBean reads back unchanged.